The click listener that handles purchase-details actions uses local names that mislead the reader. In the coupon-redeem branch, the view that gets removed from the main layout is called `row`, but it is really an overlay laid over that layout. In the line-item branch, the activity is called `purchasesIssuing` and the array of line items is called `purchase`, so one line item can be confused with the whole purchase. I want these locals, and the comment describing the redeem branch, to say what they hold. Behaviour must stay exactly the same. Clearer names matter because this listener switches on a mode and casts generic arguments, and that already makes it hard to follow.

This listener takes a `mode` along with three loosely typed arguments, `source`, `container` and `target`, and casts them differently for each case. In case 0, `source` is a `BenefitUse`, `container` is a `LinearLayout` and `target` is the main `RelativeLayout`. The code clears `loadedLogoUrls`, sets `forceRedeem`, starts the service with request 1002 and the coupon id, and then removes the container from `main`. In case 1, `source` is a `PurchaseDetailsIssuing` activity, `container` is a `LineItem[]` and `target` is a single `LineItem`. Unless `updatingAccounts` is set, it inflates the account map dialog into `issuing_purchase_details_main`, fills in the title, quantity and price, sets up the account spinner, and then either wires an `AccountAssignListener` to save or hides save when `isBilled` is true.

The trouble is in the names. Because the casts give so little context, the local names are almost the only documentation. In case 0 the container is called `row`, yet it is removed from the main relative layout, which means it is a view placed on top of that layout, not a list row. I'll call it `overlay` and change the comment above the case to match, so it says the overlay is removed. In case 1, `purchase` holds an array of `LineItem`, which clashes with the single `lineItem` right beside it. `lineItems` states that it is the plural. `purchasesIssuing` has a plural that does not fit one activity instance, and `purchaseDetails` reads better next to the layout id `issuing_purchase_details_main`.

I could rename the class fields or the parameters to get more out of this. I'm not doing that. `source`, `container` and `target` are shared by every mode, so they have to stay generic, and the fields such as `updatingAccounts` and `isBilled` belong to other classes, which would spread the change. Keeping the renames local means nothing outside this method can break. Other files in the project are getting the same kind of cleanup, and all of it is local renames.

The risk is missing a usage, so I have to replace every use of the old activity local: the `updatingAccounts` check; `findViewById` for the main layout, the spinner and `no_accounts_note`; `getLayoutInflater`; `PreferenceStore.formatQuantity`; the `ArrayAdapter` context; the `isBilled` check; and the first argument to `AccountAssignListener`. The array goes to `AccountAssignListener` in the same position as before, so the order of constructor arguments stays as it was. The part of case 1 that builds the accounts list I'll still scan for old names, and the compiler will flag any I leave behind. `lineItem` and `mainLayout` keep their names, so there is no risk of shadowing.

Nothing outside this method refers to these locals, so no other file needs to change because of these renames. The other renames happening at the same time are cosmetic as well.

For testing, the aim is to show that behaviour is unchanged. In mode 0, the service intent should still carry `REQUEST` 1002 and the coupon's `COUPON_ID`, and the view passed in should be removed from the main layout. In mode 1, when `updatingAccounts` is true nothing should be inflated. When accounts exist, the dialog should show the product name and formatted price, and save should carry a listener built with the same array and item. When `isBilled` is true, save should be hidden and disabled. When there are no accounts, the no-accounts note should be visible. A clean compile is the main check, and existing UI tests should pass without edits.